The series list loader uses Retrofit only through opaque short names such as `v_2`, `b_2`, `d_2`, `u(...)`, `b()` and `response.b`. That makes the request, callback and response handling hard to read and easy to get wrong. I want it written against Retrofit's normal public API so maintainers can follow it at a glance. Behaviour should stay exactly the same.

Today `run()` calls `getSeriesList(ApiClient.token)` and hands the resulting object to `u(...)` with an anonymous `retrofit2.d_2`. Its `b(call, response)` method checks `response.b()` and then turns the body field `response.b` into JSON with Gson for `JSONObject` to parse. Its `a(call, throwable)` method is empty. From how they are used, these map to `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'll switch to those names and import `Call`, `Callback` and `Response` instead of `v_2`. The other loaders, the update check and the Glide calls are being moved to their public APIs in the same way, so this file should follow the same pattern.

I'm not adding any new logic. The success check stays as it is. So does the Gson-then-JSONObject parsing, including the `JSONException` path and appending to the owner's existing list. The empty `onFailure` also stays, so failures remain silent. I'm keeping the raw `Callback` and `Call` types rather than making them generic. Adding generics would mean looking at what `getSeriesList` declares, which is a separate task. The real check is that the class compiles against standard Retrofit. A test should confirm that a successful response with `status` true still fills the pager's list. It should also confirm that an unsuccessful response leaves that list untouched.